The information tab in the mall area breaks when its news-type data is reloaded. Pages duplicate or show stale or blank content, because old fragments linger alongside the new ones. Each reload should show exactly one clean page per news type from the latest response.

When the response status is "200", the success handler reads newType and pvList. It appends one new InfomationFragment per news type to baseFragmentList and builds an InfoPageAdapter on getFragmentManager(). Two problems follow. The list is never emptied, so a second successful response adds a second set of pages after the old ones, and setOffscreenPageLimit(baseFragmentList.size()) grows with it. The adapter also uses the activity's fragment manager for pages that live inside this fragment. Those pages are nested, so their lifecycle and saved state are not tied to this fragment, and that probably explains the stale or blank pages.

My fix clears baseFragmentList before the loop. The adapter moves to getChildFragmentManager(), the right owner for pages held inside a fragment. I still need to check that nothing else relies on the list or the adapter's manager. A test should load the data twice and check that the page count equals newType.size() each time.